The binding class for the resume list item finds its child views through our own `viewutil.ViewFinder` helper and a custom `R.ViewIds` id holder. The neighbouring binding classes each use a different homegrown lookup helper, so the same job is done several ways, and reading or fixing one class teaches nothing about the next. We want every binding, starting with this item binding, to find views by the standard `R.id` constants through the stock AndroidX view-binding lookup. `bind` should keep behaving as it does now: it returns a fully populated binding, and it throws an exception naming the first missing view.

`ItemResumeBinding.bind` resolves eleven child views one after another: `clDefault`, `ivDefaultResume`, `ivMore`, `progressBar`, and a run of `TextView`s ending with `tvUpdatedOn`. The lookups sit in nested null checks. Before each lookup, a local `id` is set to the id about to be resolved, so if a view is missing, the error path after the nest can say which one. Today both the ids and the lookup come from project-local code: the ids are constants on `R.ViewIds`, and each lookup goes through `viewutil.ViewFinder.findChildView`.

The trouble is inconsistency, not a crash in this class. The other bindings in this module call `viewbinding.ViewFinder.find`, `ViewFinder.findChildViewById` or `viewutil.ViewFinder.findRequiredView`. Some use `R.ViewIds` and others use plain `R.id`. Each wrapper is one more thing to learn and keep correct, and the names do not say what a wrapper does when a view is absent. `findRequiredView`, for example, sounds like it might throw by itself, yet its caller still checks for null. AndroidX already ships `ViewBindings.findChildViewById(View, int)` for exactly this pattern, and `R.id` is where the build puts the ids anyway. So I'll use both directly: the import becomes `androidx.viewbinding.ViewBindings`, the `R.ViewIds` import goes away, and every id reference becomes `R.id.*`.

I could instead make `viewutil.ViewFinder` the one shared helper and point the other classes at it. That keeps a wrapper nobody needs, though, and ties us to keeping its semantics in line with the library forever. A bigger rewrite of `bind` itself would also be possible, for example flattening the nest into the labelled-block style some of the other bindings use. I'm not doing that here. I want this step to be a pure swap of the lookup and the id source, so the control flow, the order of lookups and the arguments passed to the constructor stay exactly as they are.

One edge case needs care. `ViewBindings.findChildViewById` looks only at the children of the view it is given, so it returns null if the root is not a `ViewGroup`, and it never matches the root's own id. `bind` casts `view` to `ConstraintLayout` for the root anyway, and `clDefault` is looked up as a child. Even so, I should check the layout to confirm `clDefault` really is a descendant and not the root itself. If `findChildView` used to match the root, the new call would start throwing. I also want to confirm that every `R.ViewIds` constant maps to an `R.id` entry with the same name and value, so the reported id and the resolved view don't change. The explicit casts can stay, because the library method is generic, so they do no harm.

Beyond this class, the module needs the AndroidX viewbinding artifact on its classpath, which probably means checking the build file. Once every binding has moved over, `R.ViewIds` and the various `ViewFinder` classes should have no users left. I'll search for remaining references before deleting anything, because they may be used outside the binding classes.

For tests, I'd inflate the real item layout and check that `bind` returns a binding whose fields are all non-null and are the expected views. I'd also build a layout with one required child left out, say `tvStats`, and check that `bind` throws and that the message names that view and not an earlier or later one. Another case worth pinning down is that passing a root which is not a `ViewGroup` fails cleanly.